In computeFileMacro, the JSONObject that collects the contents of files named by FILE markers is called `obj`. That name gives no hint of what it holds. The variable should be named so that it reads as the set of files handed to Main.files, and the method's behaviour should not change at all.

Right now computeFileMacro goes through the HTML looking for "<!-- FILE name -->" markers. For each match it opens the file relative to uri.getPath() and puts its contents into a JSONObject called `obj`, using group 3 as the key. A file that fails to open is logged and skipped. At the end the object is logged as the argument to Object.append(Main.files, ...). The generic name `obj` makes the reader trace the loop to find out that it is a filename-to-content map destined for Main.files. Calling it `files` matches that target and makes the log line read naturally.

This is only a rename of a local variable. The declaration, the put inside the try block, and the toString in the debug log all need updating together, and nothing outside the method refers to it. The pattern, the error handling and the log text stay exactly as they are. A test would only need to confirm that the logged injection string is the same as before for a sample HTML with several markers, including one that points at a missing file.